A TextViewDayNight configured to use the primary color crashes the screen when the stored "pref_color_primary" preference holds a string that is not a valid color. Both the text-color and background-color paths should ignore a bad value and keep the color from the layout, so one corrupt preference cannot take down the view.

Right now both the text-color branch and the background "primary" branch read "pref_color_primary" from SessionPrefs. They only check isNotEmpty() and then pass the value to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as a missing "#" or stray characters. Nothing catches the exception, so inflating the view fails. The emptiness check is not enough; the parse itself has to be guarded.

For the background path I'll call StringUtils.parseColorOrNull from app.media and set the color only when it returns a non-null value. That helper probably covers empty strings too, but I still need to confirm it returns null rather than throwing on bad input. The text path gets an explicit try/catch for IllegalArgumentException, commented so the XML color stays in place. Tests should cover a valid hex value, an empty string, and garbage input for both paths. In the last two cases the view should keep its XML colors and not throw.